The recipe XML parser keeps its in-progress list of tags or ingredients in a field with the generic name mVector. The name says nothing about what the field holds, so anyone reading the SAX callbacks has to trace the code to learn its role. The field should be renamed to describe its purpose. Parsing behaviour must stay exactly the same.

In RecipeParser the field mVector is a Vector<String>. The start-element handler gives it a fresh vector on both "tags" and "ingredients". Each "tag" or "ingredient" end element appends its text value. On the closing "tags" or "ingredients" element, the vector is assigned to mCurrentRecipe.mTags or mCurrentRecipe.mIngredients. The field is really the collection of items for whichever list element is open. "Vector" only names its type. I'll rename it mCurrentItems, which sits alongside mCurrentRecipe and mAllRecipes.

I could split it into separate tag and ingredient fields. The shared buffer works, though, because a new vector is made at every list start, and splitting would change structure rather than just clarify it. So this is a pure rename at the declaration and at all six uses. Every reference has to move together, or the class won't compile. The field has no explicit modifier, so it is package-private, and I still need to search the package for outside uses. No behaviour changes. A parse test should still check that tags and ingredients land on the right Recipe. The matching parameter renames in the activities' ad callbacks are the same kind of cleanup.